The checklist submission screen reads the server's reply with its own ad-hoc JSON parsing and shows its own "Failed to submit audit" toast. Other screens are moving to one shared response check. This screen should interpret replies the same way, so behaviour stays consistent.

Right now `checkStatusTrackCheckList` builds a `JSONObject` from the raw response, reads the "response" key and compares it case-insensitively to "failure". Any exception, such as a malformed body or a missing key, lands in the catch block, which shows "Failed to submit audit". The same hand-rolled parsing is being replaced in the schedule and checklist-category screens by a shared `checkResponse(response, context)` helper. So I'll get `status` from `requiredFunction.checkResponse(response, this)` and drop the now-unused `org.json.JSONObject` import.

The failure and success branches stay as they are. I'm emptying the catch block to match the other screens, on the assumption that the helper does its own reporting. I still need to confirm what `checkResponse` returns or throws on bad input. If it only throws, this screen would go silent on errors instead of showing its toast. A test should pin down three things. A "failure" reply sets `status` to "failure". A success reply takes the normal path. A malformed body doesn't crash the activity, and the user still gets feedback.